Zipping logs before upload can fail quietly or leave files open. If closing the zip stream fails in the first compress method, the error is ignored and the path of a zip with no central directory is returned as if it worked. When compressing fails partway, neither the zip output nor the file being read is closed, so handles leak across retries. A source directory whose listing cannot be read crashes the emptiness check with a NullPointerException. Failed compressions should report an error, release every stream they opened, and never hand back a broken archive.

In the first compress method, the close of `zos` sits in a try whose catch block is empty, and the method then returns `zipFile.getAbsolutePath()`. A `ZipOutputStream` writes its central directory when it closes. So if that close throws, the file on disk is not a usable archive, yet the caller gets its path and would go on to upload it. Closing here is part of producing the result, not cleanup. I will rethrow the failure as `CompressException`, the type the per-file methods already use.

The second compress method builds `out` inside the try and closes it only on the success path. If `compressByType` throws, the catch logs, wraps the error in `UploadException` and rethrows, and the `FileOutputStream` stays open. I will declare `out` before the try, set it to null right after the normal close, and close it quietly in a finally when it is still set. Clearing it after the good close keeps the finally from acting on a stream that already closed cleanly. If `out.close()` itself throws, `out` is still set and the finally tries once more. That second attempt is harmless and its exception is dropped, while the first failure still reaches the caller through the catch. The two methods that read single files have the same leak on their error paths: the `BufferedInputStream` is local to the try, and the catch never closes it. Moving it out of the try and closing it in a finally covers both paths. The success path probably closes it already, and a second close on a closed buffered stream does no harm.

The emptiness check calls `file.listFiles().length`, but `listFiles()` returns null when the directory cannot be listed, which throws a NullPointerException at that line. I only want this check to skip the null case, so it does not throw. Then the directory is not treated as empty, and the code goes on to compress. Whatever fails after that is probably caught by the existing catch and reported as `UploadException`. I am not changing how empty directories are defined or how typed exceptions are wrapped. Those are separate questions.

I considered try-with-resources. But the file keeps an explicit style with null checks and quiet closes, and I am not sure which language level the build targets. So I am staying with explicit finally blocks. I still need to check whether callers of the first method depend on it never throwing on close. Its signature or callers may need to handle `CompressException`.

A test should compress a directory that contains a file that cannot be read and assert that the call throws instead of returning a path. It should also check, where the platform allows, that the partial zip and the source files can be deleted or reopened afterwards, which shows the handles were released. A normal round trip should still produce a zip that can be read back with its entries.